In the driver task pager, the local strings built for each card have misleading names: the one called `parts` holds the site line, `site` holds the parts line, `pumptype` holds the grade and `ordernum` holds the invoice number. The screen itself is correct. The names should match their contents so later edits don't swap the fields by mistake.

In `DriverTaskPagerAdapter`, each page builds labelled strings from a `DriverTask`. The variable named `parts` gets "工地" plus `getSite()`, `site` gets "部位" plus `getParts()`, and `pumptype` gets "标号" plus `getGrade()`, which has nothing to do with pump type. They are passed to `setText` in an order that cancels out the cross-naming: `txt_3` shows the site line and `txt_4` shows the parts line, so what the user sees is right. The risk is the next person. Anyone who reorders or "fixes" the `setText` calls based on the names would swap site and parts on screen.

I will rename each local after the getter it wraps: `invoicenum`, `site`, `parts`, `grade`. I will then assign them to the same text views as before, so `txt_2` through `txt_5` keep exactly their current content and order. I will not change labels, getters or view bindings, so this is a pure readability change. A check should confirm that `txt_3` still reads 工地 with the site value and `txt_4` reads 部位 with the parts value.